ActionHandler passes bare integer literals wherever it needs a string resource, for example 2131755368, 2131755425, 2131755362, 2131755436 and 2131755435. They feed the toasts, share text and dialog messages. Nobody can tell which string each number means. The numbers also stop matching their strings once the resource table is regenerated. Then users could get the wrong text or a crash. Every resource lookup here should refer to its string by name, the same way the other download and click handlers are being updated. The user-visible behaviour should stay exactly as it is now.

Right now ActionHandler calls Toast.makeText and getString with raw ints. In the rename paths, when the name is empty, the code shows 2131755368 as a toast. That happens in both the kind 2 branch and the default branch. The share actions build "name[[[" plus getString(2131755425) plus a Play Store link. That happens in three places: two driven by a list dialog and one by downloadHandler. The mobile-data check shows a MessageDialog2 with getString(2131755362) before it starts a task. The export routine shows getString(2131755436) after it closes the streams, and 2131755435 if an exception is caught.

The root cause is that these numbers are generated resource IDs copied into source as constants. They say nothing about what they point to. They are only correct for one build of the resource table. If a string is added or removed, the IDs shift, and this code would quietly show a different string. It could also crash if an ID no longer exists. I want each call to reference the symbolic R field so the build checks the names.

The mapping has to be exact. From the surrounding code and the parallel updates elsewhere, 2131755368 is the empty-name message (name_empty) and 2131755425 is the share blurb (share_app_text). 2131755362 is the mobile-data warning (mobile_data_warning). 2131755436 and 2131755435 are export success and export failure (export_success and export_failed). ClickHandler and MultiHandler already use R.string.mobile_data_warning and R.string.name_empty for the same literals, so those two mappings are consistent. For the export pair, the order matters. The success path in the try block is 2131755436 and the catch path is 2131755435, so I must not swap them.

I could add local int constants in this class. That would add names but keep the fragile numbers, so it fixes nothing. Using R from the app package, video.download.tube.player.browse.blion.R, is the standard approach. It matches what the other files in this sweep do. That means adding the import at the top of the file, because the class lives in app.ui2 and not in the package that owns R. I'm only touching resource lookups. The rename validation, the dismiss order, the share string concatenation and the c_2 calls stay exactly as they are.

For edge cases, each of these R.string entries must exist in the resources under exactly these names, or compilation fails. That is actually the point, but I still need to confirm the names in strings.xml. The Toast overload that takes an int resource ID keeps the same signature, so switching from a literal to R.string.name_empty doesn't change which overload is called. I should grep this file for any other remaining 2131… literals, including layout or view IDs, and check that no literal was missed in similar branches. The other handlers in the sweep also do this for view IDs, like R.id.tv_name.

For testing, a Robolectric or instrumented test can enter an empty name in each rename path and assert that the toast text equals the resource string for name_empty. A second test can make the export path throw and assert the failure text, then let it succeed and assert the success text. A third can capture the share intent and check that its text contains share_app_text between the "[[[" and "]]]" markers. A build that compiles against the real R class already shows that every referenced name exists.